The generated view-binding classes for MyInviteActivity and other screens use a click-listener class from ButterKnife's internal package that does not exist under that name. These classes fail to compile, which breaks the build. The debounced click handlers need to point at the listener ButterKnife actually provides. Taps should keep collapsing rapid repeats into one call.

Right now MyInviteActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps both the top view's click and the tv_withdraw click in anonymous subclasses of that class, and each overrides doClick to call target.onViewClicked(clickedView). ButterKnife's internal package names this base class DebouncingOnClickListener, so the import cannot resolve and the anonymous classes have no supertype. The fix is to swap the import and both anonymous-class supertypes to DebouncingOnClickListener. The doClick(View) overrides and the calls into onViewClicked stay exactly as they are, so the debounce behaviour and the comments describing it remain accurate.

I am not adding a local shim class with the old name. That would duplicate library code and drift from what ButterKnife's runtime expects. The same wrong name appears across many binding classes in several modules, including OrderInfoFragment, AddressMapActivity, PasswordActivity and GuideFragment. Every one of them has to be renamed in the same change, and I should search the project for any leftover reference. The test is a clean compile of all modules. After that, a quick check that a double tap on tv_withdraw still fires onViewClicked once.